The timing bottom sheet needs to build its view from the shared filter form layout, not from its own dedicated binding. Right now the filter form's binding class can only be constructed from already-found views, so a fragment cannot create it straight from a LayoutInflater the way other screens do. Let the fragment inflate the filter form and wire up its icon and submit button the usual way.

FilterFormBinding currently holds a ConstraintLayout root and a long list of child views: the submit button, name and quantity inputs, category and unit dropdowns, panel, icon, list, empty state, title and footer, the outlet type spinners with their dropdown icons, the registration radio group and the notes field. Beyond getRoot and its child view fields, it has no way to build itself from a layout. TimingFragment wants to replace FragmentTimingBinding.inflate(inflater) with the same call on FilterFormBinding, so I need a static inflate that takes a LayoutInflater. It inflates R.layout.filter_form with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes each child found by id into the existing constructor. That keeps the constructor as the single place where fields are assigned.

I am using plain findViewById instead of a view-binding style missing-id check. That means a missing id quietly becomes null rather than failing at inflate time, so the layout must really contain every id. Some ids, such as nameInput, categoryDropdown, quantityInput, unitDropdown, panel and emptyState, are probably new and need to be registered alongside the layout. The argument order must match the constructor's parameter order exactly. I'll also note in the class comment that it inflates from filter_form.

A test should inflate the binding, confirm the root is a ConstraintLayout, and confirm that every field, especially submitButton and iconImage, which the fragment uses, is non-null and is the correct child.